The board screen in SympathyActivity is fragile in three ways. An email address with special characters is placed raw into the login URL, so the query string can break. Tapping a link whose scheme no installed app can open crashes the app. Pressing back before the WebView has loaded any page also crashes. The screen should log the user in reliably, ignore links it cannot open, and let back close the screen when there is no page yet.

Right now the login URL is built by concatenating the stored email straight into the query, while `ref` already goes through `URLEncoder.encode`. An email with `+`, `&` or similar characters is therefore misread by the server. I'll use `Uri.encode(email, "@")` rather than `URLEncoder.encode` for this value. It percent-encodes everything the query needs escaped but leaves `@` as is, so an ordinary address keeps its readable form. `URLEncoder` would also turn spaces into `+`, which is not what I want here. I'm leaving the `ref` encoding untouched.

In `shouldOverrideUrlLoading`, any non-http link becomes an `ACTION_VIEW` intent passed to `startActivity`. With no matching handler, that throws `ActivityNotFoundException` and kills the activity. I'll catch that exception, print the stack trace and still return true, so the WebView doesn't try to load a scheme it can't render. I'm not adding a `resolveActivity` check because package-visibility rules make it less dependable.

`onBackPressed` calls `board.getUrl().equals(...)`. `getUrl()` can be null before the first load, and `board` itself can be null if the branch that assigns it never ran. In either case I'll fall through to `super.onBackPressed()` and return.

Tests should cover three things. An email containing `+` should reach the query encoded, with `@` kept. A link with an unknown scheme should not crash the activity. Pressing back before any page loads should finish the activity.